`BlockingObservable` does not use the RxJava API it sits on. It imports helper types that are not part of the library and calls methods with short, unclear names (`N`, `q`, `L`), so it is hard to read and does not line up with the real `Observable`. `first()` and `last()` should be built on the library's own subscribe, first, last, blocking-wait and exception-propagation facilities. Their behaviour must stay the same: block until the item arrives, and rethrow any error from the source.

Today `awaitValue` keeps the received value and any error in `AtomicReference`s. It subscribes through `observable.N(...)` with an `Emitter<T>`, waits through `SubscriptionUtils.awaitLatch`, and rethrows with `RxExceptions.rethrow`. `first()` and `last()` feed it `source.q()` and `source.L()`. None of these names tell a reader what is happening, and `Emitter`, `RxExceptions` and `SubscriptionUtils` are not the types the rest of the RxJava code uses. I am moving the class onto the library's own pieces: `rx.Subscriber`, `observable.subscribe`, `BlockingUtils.awaitForComplete`, `Exceptions.propagate`, and `source.first()` / `source.last()`. The control flow stays exactly as it is. Other parts of the project are getting the same kind of renaming, such as the request coordinator and the scheduler hook, so this class follows that sweep.

One rule must survive: an error takes priority over a value that already arrived. The `error.get() != null` check still runs before returning `value.get()`. `Exceptions.propagate` probably wraps checked throwables instead of rethrowing them as-is, and I want to confirm that callers can live with that. Tests should check three things: `first()` and `last()` return the right element, a source that emits and then errors still throws, and an empty source probably surfaces the error raised by `first()` or `last()`.